The keyboard activity has small pieces of leftover code that get in the way of reading it. There are stray calls whose results are thrown away and a listener parameter with a meaningless name. Tidy these up without changing behaviour, so the file is easier to maintain and review.

In the emoji/sticker fragment setup and in the font fragment setup, there is a bare getResources() call just before setViewBackground. Its return value is discarded. Fetching the Resources object this way has no visible effect the code relies on, so the call does nothing useful. The drawables passed on, such as mItemClickDrawable and mItemSelectedBackground, are fields that are probably loaded elsewhere. I still want to confirm that nothing depends on this call having run, though I expect nothing does. I'll drop both calls.

The setup dialog's onDismiss also names its parameter arg0. I'll rename it to dialog, which matches the DialogInterface type and the usual Android naming. This is the same kind of naming cleanup going on in the analytics helper, where countryCode becomes languageCode. None of this should change behaviour. The things to keep checking are that the fragment backgrounds still apply and that dismissing the setup dialog still clears mSetupPopup.